The EncodedStream class still lets callers attach a vertical offset to a line, including a special "by the leading" value. That per-line offset is no longer wanted. Remove it so lines carry only their y position and relative flag. Readers that ask about the offset should always find none.

EncodedStream keeps an offset field that starts at Float.MIN_VALUE and an offsetSet flag. setOffset fills both, and its comment says -1 means "by the leading". hasOffset returns the flag and getOffset returns the stored value. I am dropping the whole mechanism: the two fields and the setter go away. I keep hasOffset and getOffset so that code which reads them still compiles, but they now always report no offset. hasOffset returns false and getOffset returns the same Float.MIN_VALUE sentinel the field used to start with. A short comment on hasOffset records that lines never carry an offset.

Removing the getters too would mean touching every reader at once. Keeping them as constant stubs limits the change, and readers can be cleaned up later. Every caller of setOffset, probably in the code that builds lines, has to go or be rewritten in the same change, and I still need to check where those callers are. A test should pin down that a new stream reports hasOffset as false and getOffset as Float.MIN_VALUE, and that output which used the leading offset still positions lines sensibly.